The SDK core class goes by different names across the codebase: one file calls it SdkCore, another uses an unclear name with unreadable member names. Everything should refer to it by one consistent, readable name, with behaviour unchanged, so the code reads clearly.

EventSender.sendReport builds its payload from SdkCore.instance. It first puts the SDK version under "sdk", reading it from the parameters object before that object is null-checked. It adds the platform, app name, package ("i") and OS version ("v") only when the parameters object exists. It reads the "config" count through ErrorLogger.getCount and adds "rc" only when that count is above 3. The only problem here is the class name. The core class is being unified under Singular, so every reference in this file has to switch to Singular.instance.parameters and Singular.instance.application.

I only rename the references and leave the logic alone. Null handling and the strict "> 3" bound stay exactly as they are. Other places move with this: SdkLauncher.core and its getInstance call, the ResponseHandler.onResponse signature, and AppStartupTask, which now uses getSessionPrefs() and parameters in place of unclear member names. Any remaining users of the old names still need a look. A test should confirm the payload is unchanged: "sdk" is always present, "i" and "v" appear only when parameters are non-null, and "rc" is present for a count of 4 but absent for 3.